When an interstitial ad finishes loading, the "ad closed" event is sometimes never posted, and the caller waits forever. At other times the event is posted twice, once because nothing was shown and again when the check timer runs out. The caller should get exactly one closed event whenever no ad is actually shown, so the app flow reliably continues.

Right now the load-success callback sets adShown to true as soon as a fresh ad arrives. CheckInterAdTimer cancels itself on its next tick once it sees that flag, so its onFinish never posts the closed event. A load is not a show, though. If the ad then fails to display, the timer has already given up, and the caller only hears back if tryShowInterstitial happens to post. The load callback should set adShown to false, so the timer keeps watching until a real show flips the flag. The comment there needs to say that too.

That fix opens the opposite problem. tryShowInterstitial posts the closed event when showLoadedAd returns false and adValidated is unset, and the timer, which is still running, would post it again when it ends. So I keep a reference to the started timer in a new checkTimer field, taking the value returned by start() where it is created. tryShowInterstitial cancels that timer right before its own post, which makes its post the one that replaces the timer's. When adValidated is set, the timer is left alone. I still need to check whether tryShowInterstitial can run before the timer is assigned, because checkTimer would be null at that point. A test should check three cases. A load with no show gives one event. A failed show gives one event, not two. A successful show gives none.